In StudyNewFragment, the stored user info is read into a local variable `userinfo` and then immediately parsed into `userinfoConfig`. Nothing else uses that variable. The code should read as a single step, with no throwaway variable, and behave exactly as before.

Right now the fragment reads the "srp_user_info" string from SRPreferences into a local `userinfo`, defaulting to an empty string. It then hands that string to GsonInstance's Gson to build a UserinfoConfig, which is assigned to `userinfoConfig`. The local has no other purpose in the lines I'm touching, so I'll pass the preference read straight into fromJson and drop the variable. Before removing it I still need to check that nothing later in the method refers to `userinfo`.

This is a pure tidy-up. The same key, the same empty default, the same target class and the same field assignment stay. One edge case is unchanged: when the preference is missing, Gson gets an empty string and probably yields null, and that outcome is the same either way. Since behaviour doesn't change, no new test is needed. Any existing check that `userinfoConfig` is populated from stored JSON should still pass.